The code still casts the results of factory and arithmetic methods back to types they probably already return. In NonStandardChoicesEditor's test main this is TargetParametersData.createTargetParameters and SinglePointData.createSinglePoint. Elsewhere it is Time divide, plus and multiply. These casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In the demo main of NonStandardChoicesEditor, I build two targets. Each is a TargetParameters with one SinglePoint field, and I add them to a ScienceGoal. Both factory calls have their results cast to TargetParameters and SinglePoint. The factories very likely return those concrete types already, probably after their signatures were narrowed, so the casts do nothing. Similar casts to Time sit around divide, plus and multiply in EstimatedTimeInfoBuilder. That suggests the quantity arithmetic now returns Time, so those casts become redundant too and can be dropped there alongside this file.

I am only deleting casts and keeping every assignment and call as it is. Behaviour stays the same, and if a return type were wider the compiler would flag it, so no runtime risk arises. I still need to check the factory signatures to confirm they return the concrete types. A test only needs to confirm that the project compiles and that the demo and time summaries produce the same output as before.